The binding class for the WuXis screen, which binds WuXisViewModel's thirteen LiveData strings to texts, colours, one icon and several click listeners, does not line up with the data binding library's ViewDataBinding API or with the project's current callback and binding-adapter packages. It uses short, unclear method names and a helper that the library does not provide, so it cannot take part in the library's binding lifecycle. It should build against the real library API and the current shared packages, and keep binding, refreshing and click handling exactly as they behave now, so the screen works again.

Today the class tracks pending work in mDirtyFlags. The flags start at -1. Bits 0 to 12 each stand for one LiveData field, bit 13 sits in every field mask, and 0x4000 asks for a full first pass. The constructor creates the CallbackListener instances, then calls J(). J() sets the flags to 0x4000 and calls O(). H() reports whether any bits are pending. M(localFieldId, fieldId, object) passes a change to the per-field onChange helpers. C() reads each LiveData, registers it through S(index, liveData), and attaches the listeners only when 0x4000 is set. The views are mapped through androidx.databinding.v_2.L(root, 29, null, sViewsWithIds). CallbackListener and OnClickCallback come from app.scenes, and TextBindingAdapter comes from textbinding.

None of those short names are the library's. ViewDataBinding exposes invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration and the static mapBindings. The class therefore overrides nothing real and calls helpers that do not exist. The sibling bindings are being moved to the same API, including DishInfoBinding, BaZiJpanBinding7 and RelativeItemBinding2. DishInfoBinding imports CallbackListener and OnClickCallback from the callback package and TextBindingAdapter from bindingadapter, so this file should use the same imports.

I will rename each method to its library name instead of adding a bridging class that maps the short names onto the real ones. A bridge would keep two vocabularies alive, and the siblings are already going straight to the library. mapBindings takes the binding component as its first argument. I pass null there, as RelativeItemBinding2 does, and keep 29 as the array size, since the highest slot read is 28. The library's onFieldChange takes (localFieldId, Object, fieldId), but the current M takes fieldId before the object. So I reorder only the parameters. The switch body already hands object and fieldId to the helpers by name, and it stays as is.

Once the class sits on the real base class, it also needs the abstract hook for setting variables by id. The smallest way to meet that requirement is a setVariable that returns false. That means a generic setVariable call will not set a view model through this class. Whether any caller relies on that path, rather than a typed setter on WuXisBinding, still needs a look. The dirty-bit behaviour must not move. The flags still start at -1, so hasPendingBindings is true before the first pass. invalidateAll still replaces the bits with 0x4000 rather than adding to them. The listeners are still assigned before invalidateAll, so the first executeBindings can attach them. Data changes alone still never reattach them.

The comments that mention H(), J() and C() need to name the new methods, or they will point at nothing. WuXisBinding probably needs checking too. Its constructor and base type have to fit a ViewDataBinding subclass, and it may declare abstract members under the old names. CallbackListener from the callback package must accept this class as an OnClickCallback together with an int id, as the siblings assume. Any remaining uses of v_2 or the old packages elsewhere in the project should be swept in the same pass.

A test should inflate the layout and check four things. hasPendingBindings is true before the first executeBindings and false after it. Posting a value to one LiveData marks only that field's bit and updates only its view. Each click reaches the callback with the id that view's CallbackListener was given. setVariable returns false.